The debug dummy popup no longer compiles. Its sample title entries still pass an image-URL argument under the name `inimageUrl`, and the title model no longer accepts that parameter name. The debug screens need to build again so the popup can still be shown with its placeholder title data for the "のりのりひょっこ" and "- 称号コンプリート -" titles.

DummyPopup builds hard-coded title records with named arguments: name, requiredRunCount, imageUrl, inimageUrl, highResolutionImageUrl and achievedAt. Four of these entries pass inimageUrl = null, namely the two "のりのりひょっこ" titles (5 and 10 runs) and the two "- 称号コンプリート -" titles. The model behind these entries probably now names that field summaryImageUrl, so the old named argument no longer matches any parameter and compilation fails. I still need to confirm that rename in the model class. I rename the argument at each call site rather than switching to positional arguments, because the other named fields keep the sample data readable. I also keep null as the value, since these dummies never had that image. Other code is being updated alongside this for other renames: formatString becomes getFormattedString, and credentialsStore.load becomes credentialsRepository.getReSessionCredentials.

I should search the whole project for other uses of inimageUrl, including other dummy builders and tests, so that none is left behind. This is a compile fix, not a change in behavior. A successful debug build is the main check. A light test could create DummyPopup and confirm the four title entries still have a null summaryImageUrl and keep their image URLs.